The shared content bodies in ExerciseListContent drive Compose through a composer typed as `kf2`. Its calls are single letters: `T`, `Q`, `n0`, `W`, `h0`, `q`, `d0`, plus the field `S`. Nobody can tell at a glance whether a branch skips, remembers a value, opens a node or closes a group. Sibling content classes are moving to the same vocabulary.

I want these bodies to use the standard `androidx.compose.runtime.Composer` type and its named operations. Their behaviour must not change: the same skip decisions, remembered values, and node and group nesting.

Every branch of this `wd2` implementation casts `composerArg` to `kf2` and calls it by letter. Each branch opens with `composer.T(changed & 1, condition)`, where the condition compares a masked `changed` against 18 or 16. If that returns false, the branch ends with `composer.W()`. Remembered callbacks use `Q()` to read the slot and `n0(value)` to store a new value. `e(index)` or `g(x)` decide whether the value is stale. Layout nodes are opened with `h0()`, then either `l(nodeFactory)` or `q0()` depending on the `S` field, and closed with `q(true)`. One replaceable group is opened with `d0(599096026)` and closed with `q(false)`. The composite key comes from `Long.hashCode(composer.T)` and the locals from `m()`. A field named `T` next to a method named `T` is the clearest example of how hard this is to read.

The fix is to type the composer as `Composer` and call each operation by its real name. The mapping is:
- `T(flag, cond)` becomes `shouldExecute(cond, flag)`.
- `Q`/`n0` become `rememberedValue`/`updateRememberedValue`.
- `e` and `g` used as change checks become `changed`.
- `W` becomes `skipToGroupEnd`.
- `h0` becomes `startReusableNode`.
- `S` becomes `getInserting()` and `q0` becomes `useNode`.
- `q(true)` becomes `endNode`.
- `d0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`.
- The `T` field becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`.

I would rather do this than add a thin wrapper around `kf2`. A wrapper would keep the letters alive one layer down. The other content classes being converted alongside this one use the real type directly.

The easiest mistake is argument order. The old `T` takes the low bit first and the condition second. `shouldExecute` takes the condition first. Swapping them silently would turn the skip logic into nonsense. The `q(...)` calls also carry two meanings selected by their boolean argument, so each must be matched to what it closes. In the card branch, three consecutive `q(true)` calls close the chip, the row and the card box, and each becomes `endNode`. The `q(false)` after the section loop closes the `d0` group and becomes `endReplaceGroup`, and it must stay before the final `endNode`. The letters are not stable across files either: `MealDraftContent2` uses `S`, `e0`, `n0` and `b0` for the same operations. So I map per file, not by a global text substitution.

Some calls I leave as they are for now. `composer.l(nodeFactory)` still needs a look to confirm its named counterpart. In the two options-menu branches, `composer.g(onSelect)` is left in front of `changed(key)` and needs the same check. That `g` call probably won't resolve on `Composer` and should be confirmed before this builds. Several comments still describe the old letters (`composer.g`, `n0`, `q(true)`, `W`). They are now stale and should be reworded to the new names. The non-short-circuiting `|` between change checks must stay, so both checks run on every pass.

Beyond this file, the cast sites in the sibling content classes change the same way, and each gains the `androidx.compose.runtime.Composer` import. Callers that pass the composer into helpers such as `b13.p0`, `u23.j`, `pe1.c` or `gg.a` probably expect the old type. Their signatures need checking so the `Composer` value is accepted there.

A test should pin down behaviour, not names:
- Composing each variant twice with unchanged inputs keeps the same `oa`, `l12` or `ae4` instance.
- Changing the index, the items or the key rebuilds it.
- A `changed` value of 18 in the first branch, or 16 in the others, with bit 0 clear, skips the body.
- The card, grid column and exercise row produce the same node nesting as before, so unbalanced start/end calls show up as a composition failure.